Several UI tests each carry their own copy of a helper that walks a view tree and collects the texts of its TextViews. They also repeat the same hand-built simulated buy order. The copies differ slightly: some fill a list, some return one, some join strings. I want one shared helper next to the other shared test utilities, so the tests read the same way and a fix only has to be made once.

In the five-level quote fragment test, a private static `texts(View, List<String>)` recurses through the wudang view. It adds each TextView's text and descends into ViewGroups. The polling loop runs up to 250 times, sleeping 20 ms and idling the main looper until "25.74" shows up. Each pass clears `shown` and refills it. AskTest and DiscoverTest have near-identical list-returning copies, while DiscoverTabTest and SameStockScreenTest have a variant that returns a "|"-joined String. I'm moving to a single list-returning `texts(View)` in TestBackend, which is already the home for `find`, `json`, `signIn` and the rest. The list form is the one the order checks here need, since they take `indexOf("卖一")` and similar positions. The string callers can use `toString()` or join the list themselves.

Here the loop becomes a plain reassignment, `shown = TestBackend.texts(...)`, so `shown` must not be declared final. The View, ViewGroup and TextView imports go away and TestBackend is imported. The shared walker must keep depth-first document order, or the positions of 卖一 and 买一 and the prices that follow them shift. The existing assertions already pin that order down, so they stay as they are. The repeated order-placing code moves into a shared `buy(user, code)` at the same time.